The server reads Java objects sent by the tablets (an event, the synchronisation data, and a barreau record) without any restriction on which classes may appear in those streams. Any serialized class on the classpath can be instantiated while one of these payloads is read. Reading should accept only the types that tablets actually exchange: the Android model, the central VH beans, and the ordinary Java types they contain. Anything else should be refused with an error. Genuine synchronisation and requests from tablets must keep working exactly as before.

Three places in MetierPrismAndroid turn tablet data into objects. Two buffer an uploaded stream into baostream and cast the result to Evenement or BarreauVH. The third reads a DonneesSynchro file straight from dataStream and passes it to taches.ajouter. Each one opens an ObjectInputStream and calls readObject with no filter, so the cast only checks the top-level type after the whole graph has been built. I want classes checked while the graph is read, which means putting an ObjectInputFilter on each stream before readObject.

I will use a single pattern filter built with ObjectInputFilter.Config.createFilter and kept in one package-private constant, FILTRE_OBJETS_TABLETTE, so all three readers share one allow-list. I don't want a JVM-wide filter, because it would also affect unrelated deserialization in the server. I also don't want to subclass ObjectInputStream with resolveClass, which would be more code for the same result. The list allows com.normetec.prismandroid.model.** including subpackages, and MapDescription by exact name. It allows com.normetec.prismcentral.beans.* for that package only, since BarreauVH and the other VH beans are probably there. It also allows java.lang.*, java.util.*, java.math.*, java.sql.Timestamp, and ends with !* so everything else is rejected.

The risk is a type I have left out that sits somewhere inside DonneesSynchro, such as MainCourrante, or a bean in a subpackage, or a java.time or other java.sql type. Arrays are checked by their element type. I believe primitive arrays fall through the name patterns, but that needs confirming. Tests should pin this down. Real Evenement, BarreauVH and fully populated DonneesSynchro samples, including dates, collections and enums, must round-trip through the filtered stream. A stream containing a class outside the list must fail with InvalidClassException. Keeping the constant package-private lets those tests use it directly.